Some notification or jump type codes end up trying to launch a page that was never chosen. This happens for "5001", for "4009", and for "0302" when no value comes with it. The result is an error or an unexpected screen instead of nothing. For these cases the handler should stop quietly after doing its own work, if any.

The dispatch method in PhoneUtils walks a long chain of type comparisons. Most branches set a target class on a shared intent, and execution probably continues to common code after the chain that starts that intent. Three branches never choose a target. "5001" already opens the Dianyou center itself through openDianyouCenter. "4009" is commented as having no target page. "0302" only acts inside its value != null block. In these cases the method still falls through with an intent that has no class set. Starting that intent is what I want to prevent.

The smallest fix is an early return in each of those paths: after openDianyouCenter, in the "4009" branch, and in a new else branch for a null "0302" value. I prefer this to guarding the final launch with a check for a missing component. Other branches may build intents in ways I haven't checked, and a global check could hide real mistakes there.

One edge case still needs a look. If an exception is caught inside the non-null "0302" path, that path still falls through, so it needs checking.

Tests should show that "5001" opens only the Dianyou center, and that "4009" and a null-value "0302" start no activity. They should also show that a normal "0302" still navigates.